The font list ordering does not honour its own rule. The comment says the default font keeps its place, but sorting by language flag can move it, so the default entry shows up in the wrong position in the picker. Also, asking about a font id that does not exist can crash instead of falling back to the default. Both should behave predictably.

sortItems runs Collections.sort over fontItems with a comparator keyed on each item's flag and the language flag from InsHelper.getLanguageFlag(). The comment above it promises that the default font keeps its place, but nothing in the method enforces that. The default item is sorted like any other entry. If its flag differs from its neighbours', it moves. I want to pull every item whose name equals defaultName out of the list before sorting, remembering each original index, and put them back at those indices afterwards. I walk backwards so removal doesn't shift indices I still need. I insert at the front of my lists so they end up in ascending index order. Reinserting in that order restores each one to its exact original slot. This is simpler than teaching the comparator to pin an element, which a comparison sort can't express anyway. It also copes with more than one item sharing the default name.

Separately, the font-availability check calls findItemById(id) and then dereferences item.file. An unknown id probably yields null, so that path throws a NullPointerException. I'll return 1 for a null item, the same answer the method gives for id 0, the default font. Tests should pin the default item's index across each language flag, and check that an unknown id returns 1 without throwing.